When a music control broadcast such as "next_music" arrives, the dynamic feed fragment can react even when its screen is not in front. For example, after a login brings the main screen back, stale or background instances also advance the track. Only the fragment actually on screen in the foreground should respond, so that one action advances the track exactly once.

Right now DynamicReceiver's onReceive only checks getUserVisibleHint(). That hint is the pager and tab flag. It stays true for a fragment whose activity is paused or stopped, and it also stays true for a leftover instance whose view is no longer attached or shown. In that state, a "next_music" broadcast sets MusicPlayService.isNeedToPlayNext, calls musicPlayService.next() a second time, and resets the play position. I am tightening the guard so that the receiver also requires isResumed(), a non-null getView(), and getView().isShown(). That covers being in front, not detached, and actually displayed.

I prefer this to unregistering the receiver in lifecycle callbacks. It keeps the existing registration untouched and matches the same guard going into ExploreReceiver. DreamReceiver instead gains isResumed() alongside its !isHidden() check. The null check on getView() has to come before isShown(). The Javadoc needs updating to match. A test should drive a login through the launcher and check the resulting tabs: exactly one fragment per tab, only one visible, and the dream tab visible.